The RangeSeekbarView calls the Material slider through opaque single-letter methods (n, g, a, b) and an internal BaseOnSliderTouchListener type. It is unreadable and breaks whenever the library changes. The wiring should use the slider's public touch-listener API, and keep reporting the values only when a touch ends.

Right now setOnValueChangedListener stores the listener, calls slider.n() and then slider.g() with an anonymous BaseOnSliderTouchListener<RangeSlider>. The override b reads slider.getValues() and passes them to onValuesChanged, and a does nothing. I can't tell what n, g, a and b mean from their names, and the code depends on them lining up with the library's internals. RangeSlider exposes clearOnSliderTouchListeners, addOnSliderTouchListener and the RangeSlider.OnSliderTouchListener interface with onStartTrackingTouch and onStopTrackingTouch. That maps directly: clear first so repeated calls don't stack listeners, and report only on stop. With that, the BaseOnSliderTouchListener import can go.

I'm not switching to a change listener, because that would fire during drags and change what callers receive. The comment gets reworded so it no longer names a and b. Other call sites in the project that use the same short names probably need the same treatment. A test should pin down that values arrive once per released touch and that calling the setter twice leaves a single listener.